Several UI test classes each define their own private copies of the same small view helpers: reading a view's text, checking visibility, clicking, typing into a field, and looking up a string resource. The copies drift in naming and signature. The tests should share one set so they read the same way and new tests don't copy them again.

PasswordResetActivityTest declares private Activity extensions `type`, `click` and `shown`. TicketsTest and SettingsActivityTest declare nearly the same ones, plus `str` and, in SettingsActivityTest, `text`. EmailVerifyActivityTest uses a non-extension `click(activity, id)`, and HomeScreenTest has its own `Activity.text`. Every subclass of AppTestBase needs the same handful of operations, so the base class is the natural home. I will make them protected extensions on Activity there, using the Activity.x(id) form most files already use. Then each test drops its copy and the android.view.View and EditText imports that only those copies needed.

In this file nothing else changes: the calls keep the same receiver and arguments and now resolve to the inherited helpers. I need to check that no remaining private helper shadows or clashes with an inherited one. HomeScreenTest's View.text extension is safe because its receiver differs. Other files still need a look. The existing tests are the check: they should compile and pass unchanged.